The comments in LanguageConfirmButton still talk about `newRecord` and `gameScene`. The code they describe uses `rememberLanguage` and `startScene`, so anyone reading them is pointed at the wrong variables. The comments should name the fields the code actually uses, so the save and scene-switch logic can be understood as written.

In the confirm handler, the code removes "lanCode" and then writes `languageIndex` back as a decimal string. It writes "remind" only when `activity.rememberLanguage` is true, then commits, resets `waitTicks` to 0 and switches `Z` to `activity.startScene`. The comments beside these steps still say "remind" depends on `newRecord` and that `waitTicks` is reset before `gameScene` becomes current. Those are stale names. Someone searching for them finds nothing useful, or gets the wrong idea of what the flag means.

The fix is comment-only. I'll swap in `rememberLanguage` and `startScene` and leave the behaviour alone. The same stale names show up in GameLifecycleListener, SoundToggleButton (which should point at `rememberCheckbox`) and ResumeCountdownUpdater (which should say `languageApplied`, not combo). Those comments need the same update so everything reads consistently, and the remaining files still need a check for leftover uses. No behaviour changes, so no new test is needed.